The generated Epoxy model for the inbox segregator cell defines and calls its Epoxy hooks under single-letter names such as F, a, b, A, h, o, p and v. These names say nothing about what each method does, and they do not read as the Epoxy API the model relies on (creating a holder, pre-bind and post-bind handling, unbind, default layout, setting the id, marking a mutation). The model should use the library's real method names, keeping its behaviour exactly as it is, so it reads and works like the other generated models in the inbox.

Right now the model overrides F to return a new SegregatorModel.Holder and h to return R.layout.cell_inbox_segregator. It has an empty b as its pre-bind hook and an a(holder, position) that calls onBoundListener.a when a listener is set. A(holder) calls super.A first and then onUnboundListener.a. withItem calls v() before it assigns item. withId and withTextId forward to super.o and super.p, and an override of o(long) routes back through withId. None of these names says what the method does, so I map each one to its Epoxy meaning: createNewHolder, handlePreBind, handlePostBind, unbind, getDefaultLayout, id, onMutation, onModelBound and onModelUnbound.

createNewHolder is the one signature change. It takes an android.view.ViewParent, which is probably what the Epoxy base class declares. The parameter goes unused because the holder needs nothing from the parent. Recursion needs care. The id(long) override calls withId, and withId has to call super.id(id) and not id(id), or the two would loop without end. I also fix the doc comment that still names super.o. withTextId becomes super.id with a CharSequence, which is a different overload, so it does not run into the long override. The order inside unbind stays the same: the superclass call runs first, then the listener, and a null listener is skipped. The same renaming is being done in the NoData, Conversation and ImageAttachment models, and any callers of the old names elsewhere in the project still need a look.

A test should check that id(long) sets the id and returns the model without recursing, and that getDefaultLayout returns cell_inbox_segregator. It should check that handlePostBind calls onModelBound with the given position only when a listener is set, that unbind calls the superclass before onModelUnbound, and that withItem triggers onMutation.